Fetching an archived request through the v3 API returns its description, which is read from its own file, but the resolution is missing. Archived requests keep their resolution in a separate table/file keyed by the request id, and only maintenance schedules currently get fields read from such side tables. The single-record GET should also return the archived request's resolution, so clients see the whole record.

Today `MaintenanceHandler` is the only handler that reads fields kept in other tables keyed by the record id. It finds those tables through `getFieldTables` and `getDetailTables`, adds their rows in `getEntityDO`, and merges their fields in `rowToBean`. The archived-request entity declares its resolution field against a different table. That handler extends the shared base and not `MaintenanceHandler`, so nothing ever reads that table and the resolution never reaches the JSON. Copying the logic into one more handler would duplicate it. So I'm moving the detail-table reading up into `PreDefaultEntityHandler`, and `MaintenanceHandler` then inherits it.

Once the logic sits in the base, every entity runs through it. Additional fields held under a udf holder are `DynamicField`s in another table, and they are probably read by their own path, so `getFieldTables` must skip them. Otherwise they would be fetched twice or under the wrong key. In `rowToBean` I reuse the row already loaded by `getEntityDO` when `read` has it for this id, and only query otherwise. That avoids a second read per table. I'm extending the archive handler test to write a resolution file next to the description file, and to assert that the GET returns both values trimmed.